Callers that want to know which port group a mode assigns a particular port to must dig into the Status mode's internal port type arrays and component lookup themselves. I want a simple per-port way to ask for the primary group, the secondary group of a split mode, and the VLAN-group port profile. That way callers stop duplicating array bounds and membership checks.

Status keeps its port groups in a portTypes array. For VLAN groups it already offers getComponent(port), which returns a PortProfile. There is no per-port accessor for the groups themselves, so any caller that needs to know whether port N falls in the first or second group has to check the array length and call contains on each PortType itself. Split modes fill two entries, other modes fewer, so an unguarded portTypes[1] would go out of bounds. I'll add three small final accessors. Two of them guard on portTypes.length before calling contains and return null when the port isn't in that group. The third delegates to getComponent. That keeps one convention: null means no assignment.

Ports are 0-based here, as the existing contains call probably expects, so I need to confirm that at each call site. Callers that now index portTypes directly should move to these accessors. Tests should cover a mode with an empty portTypes, one with a single group and a split mode, checking for a port in each group and a port in neither. They should also check that the extra assignment matches getComponent.